The app's model-layer callbacks are named inconsistently. Each interface names its result method differently, for example a get-style name on the profile callback and a save-style name on the settings callback, and the settings flag reads awkwardly as "just create". The chat and main screens also sit among the fragments instead of with the other activities, and the order-chat list screen's name does not match how it is now referred to. Cleaning this up makes the codebase easier to navigate and the callbacks easier to implement correctly. Screens and behaviour must not change: tapping a conversation, saving settings and loading profiles should all work exactly as they do today.

This fragment drives the news and conversation list. When a conversation row is tapped, it checks `isOrderChat(chat)` and opens the order chat list screen. Otherwise it compares the opposite ID against `SystemMessageID` to open the system messages, and falls through to a one-to-one chat. It also implements several model callbacks anonymously. One is a `PTSettings.SaveCallback` that logs the result and restores local state when the save fails. One is a settings-loaded callback that calls `refreshChat()` only if the loaded settings are non-null and not freshly created. There are three `PTProfile.GetProfileCallback` implementations that call `notifyDataSetChanged()` once a profile arrives.

The need is naming and placement, not behaviour. The callback methods are named without any pattern (`getProfileCallback`, `saveCallback`, `getCallback`), so implementers have to look each one up. I'm renaming them to event-style names: `onProfile` and `onSaved`, plus `onBalance`, `onUnavailable`, `onServicesLoaded` and `onProfilesLoaded` elsewhere. The settings flag becomes `isJustCreated`. The list screen becomes `OrderMessageListActivity`. `ChatActivity` moves into the `activity.message` package. `MainActivity` presumably now lives under `activity` as well, which is why this file, previously sharing the `fx` package with them, now needs explicit imports for both.

I could keep the old method names alongside the new ones for a transition period. I'd rather not: two names for one callback would split callers and leave dead overrides behind. Changing every implementation at once keeps a single name per event, and the compiler finds each site. That applies only to overrides that break compilation, though. Two of the profile callbacks here lack `@Override`. If `GetProfileCallback` is an interface, a stale name would still fail to compile because the abstract method goes unimplemented. If it is an abstract class with a default body, a stale method would silently never run. That needs a check. Either way, each of the three occurrences in this file gets renamed explicitly.

The conditions themselves must stay exactly as they are. That covers the `!r` check that rolls back local state after a failed save, and the `loaded != null && !loaded.isJustCreated()` guard before `refreshChat()`. Both tap handlers that open the order list change only the target class. Other files need the same treatment. These include the single-chat settings screen, the contacts and map fragments, the personal data editor's profile saves, and the billing screen's balance callbacks. Any remaining references to the old `fx.ChatActivity` or `OrderChatListActivity`, including manifest entries, probably need a look too.

A test should pin down unchanged behaviour. Tapping an order conversation launches `OrderMessageListActivity`. Tapping the system message entry still opens `SystemMessageListActivity`. A failed settings save still restores local state. A freshly created settings object does not trigger a chat refresh, while a loaded one does. Profile arrival still refreshes the list. Beyond that, the project building cleanly is the main guard against a missed rename.